The X5 WebView setup configures its settings through single-letter calls such as a(false), b(-1) and e(true). A reader cannot tell which setting each call controls, and any reordering of those names would silently flip the wrong option. The settings should be written with their readable names so the configuration can be reviewed and kept in line with the standard WebView setup.

Right now the Loadingx5WebView constructor sets an initial scale of 45 and then makes ten settings calls named a, b, i, b (overloaded with -1), e, d, c, h, g and f. The comment says this matches LoadingWebView, but the names make that impossible to check. Only the overload with -1 reads as an obvious cache mode. In WebViewWrapper, one call has a comment identifying it as the built-in zoom control. From that and the standard WebView order, I map the calls to setSupportZoom(false), setBuiltInZoomControls(false), setJavaScriptCanOpenWindowsAutomatically(true), setCacheMode(-1), setJavaScriptEnabled(true), setUseWideViewPort(true), setLoadWithOverviewMode(true), setDomStorageEnabled(true), setDatabaseEnabled(true) and setAppCacheEnabled(true).

The argument values and the call order stay exactly as they are, so behavior should not change. The goal is readability. This only compiles if the X5 settings class exposes these names, which probably comes with the library change this depends on. The same rename is needed in WebViewWrapper, including clearCache, clearHistory, canGoBack, goBack, addJavascriptInterface and loadUrl. Any other callers of the short names also still need a look. A test should assert that after construction, zoom is off, JavaScript and DOM storage are on, and the cache mode is -1.